The shooting helper in the game tests blocks after firing until the dropping flag clears. Tests cannot control what they wait for after a shot, and a shot can start while an earlier drop is still in progress. Each shot should start from a settled state. Each test should then wait for the specific outcome it checks, such as the row index, completed rows, lives or state.

Right now `Game.shoot` moves the dishes in the chosen image's column, presses FIRE, and then polls until `canvas.dropping` is false. That wait is at the wrong end. The caller gets control back only once the drop has finished, and by then other things may have changed too. The tests then assert right away on rowIndex, lives or state, or wait on rowReady as one of them does. That is fragile, and it ties the meaning of "done" to one flag. Worse, the helper rewrites `dishes[k].posY` without checking whether a drop is still running. So I'll move the `until(() -> !canvas.dropping)` to the start of `shoot`, before the reflection on `dishes`. That way the dishes are placed only after any earlier drop has ended. I'll also update the doc comment to say the caller waits for the outcome.

After this, `shoot` returns as soon as FIRE is pressed, so every caller has to wait for its own outcome. In GameTest, the direct asserts on rowIndex, completedRows and lives become `Game.until(...)` on those values. The checks for state 6 use `awaitState`. The explicit wait on rowReady before the second shot probably goes away, and shoot's own wait for the drop to end takes its place. The tests should show that score and lives hold their expected values once the awaited outcome has arrived. Other callers of `shoot`, if there are any, still need a look.